DevkitProperties is internal, so code in other packages, such as the new native build commands that compile and link with a devkit's settings, cannot take it as a parameter or expose it in public APIs. The wrapper needs to be usable across the plugin as a public type.

Today DevkitProperties is an internal class wrapping a PropertiesConfiguration and implementing Configuration by delegating to it. The native command classes take it as a protected constructor parameter of a public abstract class, and Kotlin won't let a public signature expose an internal type. So the class has to become public. The question is whether delegation still works. Configuration declares getBoolean, getByte, getDouble, getFloat, getLong and getShort twice each, once with a primitive default and once with a boxed default. Kotlin maps both to the same signature and cannot delegate them apart.

I'll override the primitive-default variant of each and forward it straight to config. The getters should then behave as before. I could stop implementing Configuration and expose only the few methods callers use, but callers already use getString, setProperty and addProperty through the interface, so keeping delegation is less churn. A test should check that the overridden getters return the stored value when the key exists and the default when it is missing.